The click wiring in MineCourseCertificateActivity calls RxView and the resulting observable through single-letter methods (a, b) that are hard to read and likely don't match the RxBinding/RxJava API the project builds against. The back button and certificate tip should use the library's real named calls, and the tip should keep its 3-second tap throttle.

Right now setListener hands RxView.a(titleBack) straight to CourseCertificateCloseConsumer through .a. For mineCourseCertificateTip it chains .b(3L, TimeUnit.SECONDS) before .a into MineCertificateAcceptConsumer. From the pairing, a on RxView is probably the clicks factory. The b with a time window is probably throttleFirst, and the trailing a is subscribe. The same pattern turns up across many activities and adapters, and they are being moved to the standard names together. So I'm mapping it consistently here rather than wrapping the old names in a helper.

The behaviour has to stay as it is. The back button gets no throttle, and the tip keeps exactly 3 seconds. The consumer classes take this as before, and I'm not changing them. I should check that RxView's import in this file points at the rxbinding3 view package, as it does in the sibling files. The consumers also still need to implement the Consumer type that subscribe expects. A check should confirm that the file compiles and that the throttled tip ignores a second tap within 3 seconds.